Every getSharedPreferences call across the app passes a bare literal 0 as the mode, so readers have to know or be told that 0 means private. The settings screen's notification switch lookup is one such call. Each call should state its mode by its named Android constant.

In the settings activity, each notification switch's checked state is read from the "client_preferences" file with mode 0. NotificationSwitchListener writes the same file with mode 0, and NotificationHandler reads it with mode 0, next to a comment that explains 0 is MODE_PRIVATE. The same bare 0 appears for "sso", "collection", "settings", "userShMail" and other files. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change, but the mode becomes self-describing. I prefer this to adding more "Mode 0 is MODE_PRIVATE" comments. Each file that lacks the import of android.content.Context needs it, this activity included.

Because the value is identical, the stored switch states and defaults stay as they are. The getBoolean default stays true. A test should confirm that a switch toggled in settings is still read back by NotificationHandler. The existing Robolectric check on "roadSegmentInfo" should keep passing. Remaining getSharedPreferences calls with 0 elsewhere probably still need a sweep.